The measurement screen file imports three session types under alias names: ScanTarget is brought in as MeasurementContext, MeasurementRequest as MeasurementSource, and MeasurementState as MeasurementUiState. Anyone reading or searching the code sees names that exist nowhere else in the project and has to map them back to the real types. This slows navigation and invites confusion, for example between MeasurementContext and Android's Context. The file should refer to these session types by their actual names everywhere: in the screen's parameters, the menu's state parameter and default, and the state branches. Behaviour must not change.

Today the file imports ScanTarget, MeasurementRequest and MeasurementState from app.scanner.session with aliases. It then uses only the aliases. MeasurementMenu takes a MeasurementUiState that defaults to Empty and branches on Empty, Loading and Content. MeasurementScreen takes a MeasurementSource and a MeasurementContext that defaults to NoTarget. It casts the context to DorrorixId or InquiryId to pull out the ids, and it falls back to Empty when the view model's state is null. None of this logic is wrong. The aliases are the problem: a grep for ScanTarget or MeasurementState finds only the import lines in this file, and MeasurementContext reads like an Android or Compose concept it isn't.

The cleanest fix is to drop the `as` clauses and rewrite every use to the real names. I could rename the session types to match the aliases instead. That would spread into the view model and every other user of these types, and the aliases are only local conveniences. Keeping some aliases and dropping others would leave the same inconsistency. So every reference changes to the real type name, and nothing else changes.

The public parameter names stay `source` and `context`, so named-argument callers of MeasurementScreen still compile. The signature's types are the same types as before, because an alias doesn't create a new type. `context` still shadows nothing important here, but it sits next to the type ScanTarget now, which reads fine. There is one thing to check: whether anything else in this file, such as MeasurementCard, PhotoImage or previews, uses the alias names. If so, those uses must be renamed as well, or the file won't compile. The `when` over the state must stay exhaustive enough to compile after the rename. Since the subtypes are unchanged, it will. The same file also references MeasurementAction without importing it. That is probably declared in this package, and the change doesn't affect it.

A behavioural test doesn't really apply, because the rename has no runtime effect. Compiling the module is the main check. If there are existing Compose UI tests, they should still cover three things. MeasurementMenu with the Empty default should render only the top bar. Loading should show the non-dismissable spinner dialog. MeasurementScreen with a DorrorixId or InquiryId target should pass the matching value through.